CommunityPaperAdapter has to be constructed from the Kotlin side with plain lambdas for the item-click and save callbacks, the same way PaperAdapter is used. Today it only accepts CommunityFragment.PaperClickAction and CommunitySaveCallback, which ties it to the fragment. Its onCreateViewHolder signature and its diff callback's base class also don't line up with what the adapter framework expects. Wanted: the adapter accepts ordinary Kotlin function callbacks and overrides the framework's view-holder and diff hooks correctly, so the community list builds and behaves like the home list.

Right now CommunityPaperAdapter's constructor takes a CommunityFragment.PaperClickAction and a CommunitySaveCallback and stores them straight into the onItemClick and onItemSave fields. The onItemSave field is typed ya.l_2<CommunityPaperEntity, ma.o_2>, and the click field is presumably the same kind. That makes the adapter depend on a fragment type, so anything that wants to pass lambdas can't. The view-holder factory takes a RecyclerView parent instead of a ViewGroup, so it probably doesn't override the base method at all. CommunityDiffCallback extends DiffUtil.ItemCallback, which is a different base from the one PaperAdapter's diff callback is being moved to.

I'm following what PaperAdapter is getting. The constructor will take two kotlin.jvm.functions.Function1<? super CommunityPaperEntity, Unit> parameters. Each one gets wrapped in a lambda that calls invoke and returns ma.o_2.a, so the fields keep their existing ya.l_2 type and the bind code that calls them doesn't change. I could cast, the way PaperAdapter did before, but a cast between unrelated function interfaces would fail at runtime, so wrapping is the right choice. Once the fragment type is gone from the constructor, the CommunityFragment import can go too. onCreateViewHolder will take android.view.ViewGroup, and the diff callback will extend androidx.recyclerview.widget.p_2.e_2, the same base PaperDiffCallback uses. The comparison logic stays as it is: items match by id, and contents match only on full entity equality.

Every caller that builds this adapter still needs a look. They probably pass PaperClickAction or CommunitySaveCallback objects today and will need to switch to lambdas, and those fragment types may then be unused. A test should build the adapter from two Kotlin lambdas and check that each is invoked with the right entity. It should also check that onCreateViewHolder inflates under a ViewGroup parent, and that the diff callback treats entities differing only in favourite count as the same item with changed contents.